The bulk-item weighing confirmation screen has several small faults. The minus button can push a fractional count such as 0.5 below zero. The zero button clears the counters but keeps the previous photo path. Stable scale frames received before the reading settles pile up in the buffer. A negative reading is only recognised when the minus sign comes first. When the stamped photo cannot be produced, the screen sits on the loading view with no way forward. The screen should stop at zero, forget the old photo on zeroing, ignore early frames cleanly, flag any negative reading, and let the user retry or continue without a photo. The sibling confirmation screens need the same fixes.

The minus handler returns only when num is exactly zero and otherwise subtracts one. A value entered through the dialog, such as 0.5, therefore becomes -0.5. I will clamp the result so that num below one drops to zero. Rejecting fractional values outright would also block legitimate decrements from 1.5, so a clamp is the better fit. The zero button calls initTvNum, which does not touch picPath. A photo taken before zeroing would then still be attached, so the zero case must clear picPath itself.

In the serial handler, each stable frame increments weight_wait_num. Below 20 it returns early, but stringBuffer is never cleared on that path. Later substring extraction then runs over accumulated stale text. Clearing the buffer before returning keeps each parsed frame self-contained. The negative check uses startsWith("2D") on value_a. If other bytes come before the minus marker, the reading slips through and is parsed as a positive weight. Switching to contains("2D") catches the sign wherever it sits within the extracted value. The catch-all try still handles frames where the terminator comes before the stable marker.

When file_a comes back null after drawing the caption, the code logs and returns. The loading view stays up and no dialog appears, so the user is stuck. I will match what the capture-failure path is described as doing: show a short "拍照失败" toast, hide LoadView, and reopen addTpDialog so the user can retake the photo or proceed without one. I am assuming addTpDialog is safe to call from this point, which should be confirmed.

The same minus clamp, the zero-button picPath reset, the buffer clearing and the contains("2D") check also belong in TDAllConfirmActivity, TDConfirmActivity and the shared parsing in SerialPortActivity, so the screens behave alike. A test should pin several things down. The first 19 stable frames must show nothing and the twentieth must show a reading. A frame whose minus marker is not at the start must show "称重为负". Minus from a fractional value must stop at 0. Zeroing must clear picPath.